The CG Welbe Via pin-collector screen draws its own top bar, while the other Welbe Via and scanner screens now take theirs from the shared scanner screen bars. The bar showing the selected collector, with back returning to the verification method, should come from that same shared source so these screens stay consistent.

Today CGPinWelbeViaScreen's Scaffold gets its top bar from WelbeViaTopBar(state, onBackClick = { viewModel.onBackClick() }). Its content, though, already comes from a lowered shared composable, DuplicateIdSelectionContent's case 25. The TE SIM cards Welbe Via screen and the SRF add-cards scanner are switching to ScannerScreenComposable for their bars, so this screen is the odd one out. I will build the bar from ScannerScreenComposable's case 7, passing the screen and state, cast it to (Composer, Int) -> Unit and invoke it through Lowered.composable. That matches how the content slot and the sibling screens are wired. Keeping a local WelbeViaTopBar would leave two bars that could drift apart.

Back has to keep calling viewModel.onBackClick(). The case-7 bar probably reaches it through the new CGPinWelbeViaCallbacks(screen, 1), which calls screen.viewModel.onBackClick(), so viewModel has to be reachable from that class. I still need to check whether WelbeViaTopBar has other callers before removing it. A test should confirm that the bar shows the selected collector title and that tapping back calls onBackClick exactly once.